The follow API misdescribes follow state 4. It is exposed as a "mutual follow" check, but state 4 is really a follow request waiting for approval, so callers misread it. The toast path of a follow call also reports a generic failure when it should tell the caller the network is unavailable. Both should say what actually happened.

In FollowService, isFollowed returns true for states 1 and 2. A second method, isMutualFollow, returns true only when domain.getFollowState(secUid, defaultValue) equals 4, and the comment claims 4 is the only mutual state. State 4 is a pending request, so the name and the comment are wrong. I keep the logic as it is and rename the method to isFollowRequested, and I fix the comment in isFollowed. Adding a separate method beside the old one would leave the misleading name around. The FollowApi declaration and every caller of isMutualFollow must change with it.

In the follow request setup, config.onToast currently calls callback.onFailure(), while onError receives newStatus. I route the toast case to callback.onNetworkUnavailable() so callers can tell it apart from other failures. That needs the callback interface, and its implementers, to provide this method, which still needs a look.

Tests should check three things. State 4 makes isFollowRequested true and isFollowed false. States 1 and 2 make isFollowed true. Triggering onToast calls onNetworkUnavailable and not onFailure.